In the YYB pay dialog, some local names and parameter names say nothing useful. One is a boolean called `b` in the back/menu key listener, and another is `arg0` in the failure callback. They should be renamed to describe their role so the code reads clearly, with no change to behaviour.

Right now the key listener on the pay dialog keeps a flag named `b`. It sets the flag to true when the back key is pressed, and at that point it also logs, reports result 33 "pay cancel" to NofSDK and dismisses the dialog. It sets the flag to true for the menu key as well, then returns it. The flag means "this key event was consumed", so I'm naming it `handled`, which is what the listener's return value is for. The `onFailure(Exception arg0)` parameter is just as opaque, and I'm calling it `error`.

This is a pure rename, and the same kind of cleanup is going into sibling classes. I'm not restructuring the listener into early returns, because that would touch the control flow in a cleanup pass. I still need to check whether anything in the `onFailure` body refers to `arg0`, since every such use has to follow the rename for the code to compile. There's no new behaviour to test. Existing behaviour should still hold: back cancels and dismisses, menu is swallowed, and other keys fall through.